In SmartSettingFragmentPresenter, getSceneList takes a home id but calls its parameter hideId, which misleads anyone reading or calling it. The parameter name and the debug log should say homeId, matching what is actually passed to the scene manager, with no change in behaviour.

Right now getSceneList(long hideId) logs "homeId" followed by the value of hideId. It then passes hideId as the first argument to TuyaHomeSdk.getSceneManagerInstance().getSceneList. The label in the log and the SDK call both treat the value as a home id, so hideId looks like a typo or a name that doesn't fit. I'm renaming it to homeId in the signature, the L.d call and the SDK call. Nothing else in the method depends on the name, so behaviour is the same. I'm leaving the odd indentation of the SDK call alone to keep this a pure rename.

Java callers pass arguments by position, so no call sites need to change. I'll still check that callers really pass a home id and not some other id. This fits the other parameter-naming fixes in the presenters. A test doesn't add much beyond confirming it compiles and that the given id reaches the scene manager unchanged.